The helpers that build feed URLs and encode request parameters only accept a list declared with exactly the NameValuePair type. Callers that hold a list of a concrete pair type get a compile error and have to copy or re-declare their parameters just to build a URL. Both helpers should accept those lists directly, so the new feed screens can pass their parameters as they are.

Right now buildFeedUrl and encodePostBody take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair>, or any list of some other NameValuePair implementation, is not accepted even though both methods only iterate the list and read each pair. Probably some of the new feed-loading code, such as the bulletins and sharing work, builds its parameter lists with a concrete element type and runs straight into this.

I could change each caller to declare List<NameValuePair>, but the helper is the better place to fix it. Both methods only read from the list, so widening the parameter to List<? extends NameValuePair> is the correct signature. Existing callers still compile, and the body does not change because it already loops over NameValuePair. Behaviour stays the same: the empty-query check in buildFeedUrl and the encoding loop are untouched. Other callers of encodePostBody, for example POST bodies, need no change but are worth a quick look. A test should pass a list of a concrete pair type and check that the encoded query string is unchanged. It should also check that an empty list still gives the bare URL with no trailing "&".